The theme index and the ad-ID lookups are spread across several helper classes, and the ad-ID lookup has a different name at almost every call site. Settings reads the theme index from a storage helper, not the theme utility other screens use. Consolidate so screens resolve these consistently.

Right now SettingFragment reads its theme index through LocalStorageHelper.getThemeIndex(N()). CalenderFragment already calls ThemeUtils.getThemeIndex(N()) through the utils.ThemeUtils import. Every color lookup in SettingFragment depends on that index, so two separate sources for the same value invite drift. I'll switch the import to themeutil.ThemeUtils and call its getThemeIndex. The read stays where it is, before the tinting, so that ordering comment still holds. The index value itself should not change, but I still need to check that both helpers read the same stored value.

The ad lookups have the same problem. One call (an ad key, a switch key, and an "n" or "i" fallback) appears as resolveAdKey, getThemeString, getSetting, getRemoteConfig, logEvent, getString, and AdHelper.logEvent. Some of those imports point at utils.ThemeUtils or ads.AdHelper. I'll rename each to ThemeUtils.getAdId and point the imports at themeutil.ThemeUtils. Several calls, like the ones in the click listeners, throw away their result; I'll keep them as they are. A test should check that the settings screen gets the same theme index as the calendar screen, and that each screen resolves the same ad ID for its key pair as before.